The profile mixins and proto-parsing call sites still declare and pass the lite extension registry type, though the codebase is moving to the full registry type. FollowPersonMixin should accept and expose the same registry type that its callers and sibling classes now use, so injection and builds stay consistent.

FollowPersonMixin keeps a public final field, personRequest, typed as ExtensionRegistryLite, and takes an ExtensionRegistryLite in its constructor. It is migrating alongside BlockProfileMixin, fragments that cast the injected registry provider's value, and parse helpers that obtain a registry via a() or an empty registry. If this mixin alone kept the lite type, the registry being handed around would no longer match its declared parameter. Keeping it lite and casting at the call site would only hide the mismatch, so I am changing both the field type and the constructor parameter to ExtensionRegistry.

The constructor body and the field name stay as they are, so only the type moves. The call sites that construct FollowPersonMixin and any code that reads personRequest probably need a look, to confirm they supply or expect the full registry. A test should build the mixin with an ExtensionRegistry and check that personRequest holds that same instance, and that the injection graph still resolves.